In the invitation screen, the invite text built for the copy-to-clipboard path and for the share intent sits in a local variable with the generic name `string`. That name hides what the value is and makes the two paths harder to read and keep matched. Each variable should be named for what it holds, with no change in behaviour.

The click handler's copy branch builds the text with `getString(R.string.invite_tips, DensityUtils.getShareLink(this))`, stores it in a local called `string` and puts it on the clipboard as plain text. `shareInvite` builds the same text into another `string` local and passes it as `EXTRA_TEXT` on an `ACTION_SEND` chooser. The comment in the copy branch already says the two texts should match. A variable named after its type hides that both hold the same invite message, so I rename both to `inviteText`. Other spots in the project get the same kind of cleanup, such as `show` becoming `dialog` and `endingCount` becoming `count`.

I thought about pulling the `getString` call into a shared helper. That would change structure beyond a naming cleanup, though, so I keep the two calls as they are. Each local is only used on the next line, so renaming them can't clash with anything. Behaviour doesn't change: the clipboard content, the toast message and the chooser title all stay the same. No new test is needed. An existing check that the copied text equals the shared text should still pass.